On the app orders screen, the status tabs start out with the wrong colours because the first tab highlight runs before the colours are loaded. The pull-to-refresh spinner also fails to show the intended grey. The tabs should be coloured correctly from the first draw, and the spinner should be grey.

In AppOrderFragment, `colorYellow` and `colorBlack` are read from resources in `onStart`. The view setup, though, calls `isStatusSelected(6)` right after wiring the tab click listeners, and that happens earlier in the lifecycle. So the first selection paints the tabs with the fields still at their default of 0, which is transparent. I want to resolve both colours just before that first `isStatusSelected` call and leave `onStart` with only `super.onStart()`. Resolving them lazily inside `isStatusSelected` would also work, but loading them once beside the first user is simpler. A short comment will explain the ordering.

The refresh spinner has a separate bug. `setColorSchemeColors(R.color.lead_gray)` passes the resource id as if it were an ARGB value, so the spinner shows a meaningless colour. The fix is `setColorSchemeResources`. The same call appears in the other order and list screens and needs the same fix there. A check should confirm that the default tab shows yellow and black on first display, and that the spinner is grey.